When a PDF is opened and saved again, the saved file loses the interactive parts of the original document catalog. Form fields stop working, named destinations and embedded-file name trees are gone, and document-level actions no longer run. The saved catalog carries only the page tree. The form, name trees and catalog actions read from the source file should be written back out with the document. The editor should also be able to keep these entries on the document so that they survive a save, whether the document was read from a file or created fresh.

Right now writeHeader writes object 1 and then a fixed catalog string as object 2, containing only /Type /Catalog and /Pages 3 0 R. When a file is read, the code resolves the trailer's Root into a PdfDictionary named catalog, but only as a local in the reading method. It pulls Pages out of it and then drops it. So AcroForm, Names and AA never reach the writer. Those entries are usually indirect references to field trees, annotations, name trees and action dictionaries, and nothing in the write path follows them.

The fix is to make the catalog a field. The read path assigns the resolved Root dictionary to it. A document that is never read starts with an empty dictionary, so the field is never null and the writer needs no special case. I only copy a small fixed set of keys, AcroForm, Names and AA. I build a fresh root dictionary holding Type, Pages pointing at object 3, and whichever of those keys are present. I deliberately do not re-emit the whole original catalog. Its Pages entry refers to the old page tree and must be replaced. Other keys, such as Outlines or StructTreeRoot, may point at structures the writer doesn't rebuild, so copying them blindly could leave dangling references.

Order matters. The catalog's entries point at objects that are probably shared with pages, such as widget annotations that appear both in page Annots and in the AcroForm Fields array. Writing the catalog after writePages means those objects have already been numbered and emitted. prepareWrite on the root dictionary can then reuse their numbers through nums and the objects table, and write only what is new. So object 2 is written after the pages, between writePages and writeTrailer, and the header keeps only object 1. I'll rewrite the ordering comment to match. The xref entry for 2 must be added after prepareWrite, because prepareWrite may itself write the referenced objects and advance the byte count. The catalog has to go through the encryption hook like other objects, since its values may contain strings.

The editor needs access, so I'll add a protected getCatalog accessor. For the justPages path the catalog is still written, and I should check that the resolved entries don't drag in more than expected. The read path's cast and resolve stay as they are.

Tests should cover several cases. Reading a file with an AcroForm, saving it and re-reading it should show AcroForm in the Root with fields that resolve, and with widget annotations that are the same objects as the page annotations, not duplicates. Names and AA should round-trip the same way. A new empty document should still produce a valid catalog with just Type and Pages. The xref offset for object 2 should point exactly at "2 0 obj", including when the file is encrypted.